The semantics key for the graphics-layer action comes from a holder named `SemanticsAction2`. That name is unclear and sits too close to the `SemanticsAction` value type. The holder should have a clear, distinct name, and the lambda and its test should use that name, so readers stop mixing the two up.

Right now `GraphicsLayerLambda`, in its case 1 branch, casts the receiver to `SemanticsConfig`. It takes the key from `SemanticsAction2.key` and stores a `new SemanticsAction(state, 0)` under that key. `AnimationEffectsTest` reads the entry back through `SemanticsAction2.key`. The trailing "2" says nothing about what the holder is. Next to `SemanticsAction`, which is the value, it reads like a second version of the same type rather than the place the key is kept. I'm renaming the holder to `SemanticsActions`, the plural used for collections of key constants. It is a pure rename: the stored value, the state capture and the tag 0 all stay as they are.

The holder's declaration in app.foundation has to be renamed too. Every other import of `SemanticsAction2` needs a look, probably with a project-wide search. The existing test covers the behaviour. It checks that the action under the renamed key holds the state itself and kind 0. It also checks that a receiver that is not a `SemanticsConfig` still throws `ClassCastException`.